The wallet bank cards screen's no-network and error handlers no longer build against the current StatusLayout, which now seems to be configured through setter methods. These states must still show the correct logo and message, including the fallback text when the error message is missing.

Right now showNoNetwork and showError in YTWalletBankCardsActivity assign errorLogoType and errorContent with Kotlin property syntax. That syntax only works when Kotlin can see a matching getter and setter pair. StatusLayout probably exposes plain setters now, with no getter to match, so those assignments fail to resolve. I will call setErrorLogoType and setErrorContent directly. WalletHomeActivity is being switched to the same setter calls, and it already used setErrorContent, so the screens stay consistent. I could instead add real properties to StatusLayout, but that means changing a shared widget for what is only a call-site problem.

The behaviour must not change. No-network uses logo type 2 and "网络开小差了～". The error path uses logo type 1 and falls back to "数据加载失败，请重试" when the message is null or empty. Both paths still finish with changeState(3). Other places that assign errorListener or similar members probably need the same fix, so I will search for them. A test should check the logo type, the text, the fallback for both null and empty input, and the final state.